The type name StreamBuffer is confusing. It names the byte buffer used to parse incoming packets, and it is also the annotation used on activity fields. It does not say that it reads packets, and it pairs poorly with the command-writing side. I want it renamed to PacketReader everywhere it is referenced, so the reading and writing halves are clearly named without any change in behaviour.

In BindAccountActivity the fields bindType (default 1) and hasPassword (default true) carry the StreamBuffer annotation, imported from extras. Elsewhere the same name is the buffer class that LanBroadcastThread, AudioStreamReader, VideoStreamItem and the onDeviceData/onSearchResult callbacks use to parse data. The rename spans the whole project, and CommandBuilder becomes PacketWriter at the same time. This activity only needs its import switched to extras.PacketReader and its two annotations renamed. The string keys "bindType" and "hasPassword" must stay exactly as they are, because callers probably put extras under those names.

I am not adding a typealias or keeping the old name as a deprecated alias. A clean rename avoids the two names living side by side. It does mean every importer has to move together, or the build breaks. Other classes, such as AddResetDeviceActivity, DebugActivity and VideoCallFragment, import the annotation from other packages and need the same treatment. A test should confirm that launching this activity with those extras still fills the fields, and that the defaults apply when the extras are absent.